The kriyasheel drop-down screen does not compile against the libraries the app actually depends on. It imports from the packages E0, F0 and B1, and it calls methods that the real Volley, Material and AppCompat APIs do not have, such as a one-argument snackbar factory, an init() on the action bar, and a retry policy built from only a timeout. This screen, and its sibling spinner screens, need to build and behave normally again using standard Volley requests, the Material snackbar and the AppCompat action bar. The existing behaviour must be kept: the error message on failure, the hidden toolbar title and the long request timeout.

Right now DropDownSpn_kriyasheel builds a GET StringRequest from F0 and passes it a ResponseListener and an ErrorListener from E0. On failure its handler posts message 2, which calls Snackbars.make(listView).show() and then finish(). addToolbar calls getSupportActionBar().init(), and the request gets new RetryPolicy(120000). None of these names belong to the Volley, Material or AppCompat APIs the project uses. These wrapper names are unclear to me. They do not resolve, so the class cannot compile. The sibling classes DropDownSpn and DepartmentSpn have the same problem, and PercentageSpn has it too with even less readable names.

The fix is to point each call at its real library counterpart and not add a local shim package that copies the E0 and B1 names. A shim would keep the odd API alive and hide what the code really does. The imports become com.android.volley's DefaultRetryPolicy, NetworkResponse, Response, VolleyError and toolbox.StringRequest, plus Material's Snackbar. The listeners become Response.Listener<String> and Response.ErrorListener.

Each replacement needs care where the real API takes more arguments. Snackbar.make needs a message and a duration. I use "Something went wrong please try after some time." with LENGTH_LONG, which is probably what the wrapper showed before, and I use the same text in the sibling screens. init() on the action bar is most likely hiding the default title, because addToolbar sets its own text on cmd_tool from header. So setDisplayShowTitleEnabled(false) fits. DefaultRetryPolicy takes a timeout, a retry count and a backoff multiplier. I keep the 120000 ms timeout and use DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, since one argument gives no other values to keep. The retry count and backoff are probably what the wrapper used. The request still uses method 0 (GET) and the same URL.

The same change has to go into the other spinner activities. PercentageSpn also needs its m2 singleton renamed to VolleySingleton, and the remaining files need checking for leftover E0 and F0 references. The NetworkResponse import is kept, probably for a parseNetworkResponse override further down. Testing should confirm that the class compiles, that a failed or null response shows the snackbar and finishes without a result, that the toolbar shows header and not the app title, and that the request's retry policy reports a 120000 ms timeout.